The role-play learning screen refers to its layout through a resource class named `R$layout`, which isn't how resources are normally accessed in the role-play module. It should use the module's standard `R` class so the screen's resource references follow the normal form and the module builds against its generated resources.

Right now `RolePlayLearningActivity` imports `com.solvilix.biz.role.play.R$layout` and passes `R$layout.biz_role_play_activity_learning` to `setContentView` in `onCreate`. Written that way, the nested class is named through a `$` form that isn't the usual way to reach Android resources, and it probably won't resolve reliably against the generated `R` class. The fix is to import `com.solvilix.biz.role.play.R` and reference `R.layout.biz_role_play_activity_learning`. The sibling activities in this module get the same treatment for their `R$id` and `R$layout` uses, so keeping this screen consistent matters.

I'll keep the layout name exactly the same. I'll also leave `MethodTrace`, the super call and the action bar handling alone. Any other `R$` usages in this file still need a look. The check afterwards is that the module compiles and the learning screen inflates the same layout as before.